The live stream remote still calls the public IP helper through an injected instance and reads the customer id through a property named `id`. Both of these APIs have changed in shared code, so this class no longer compiles. The BetRadar, IMG and Infront auth calls need to keep sending the same client IP, with the same fallback, and the same optional customer id.

`LiveStreamRemote` uses `ipAddressHelper.getPublicIpAddress()` in `getBetRadarStream`, `getImgAuth` and `getPerformAuthToken`. Each call falls back to "127.0.0.1" when the result is null. In `getBetRadarStream` it also reads `customerID.id` and turns an empty or null value into null before passing it to `fetchBetRadarAuth`. The IP helper is now called statically through `IpAddressHelper`, probably as an object or companion. The customer id wrapper now exposes its string as `value` instead of `id`. I'll update all three IP call sites to the static form and swap `id` for `value` in the null-or-empty check. The null fallback and the empty-to-null mapping stay exactly as they are.

Because the helper is static now, the `ipAddressHelper` constructor parameter is probably unused. I still need to check the constructor and the DI module to decide whether to drop it. Other callers of the old instance API or of `customerID.id` elsewhere will also need to move over. Tests should pin down three things: a null IP yields "127.0.0.1", an empty `customerID.value` sends null to `fetchBetRadarAuth`, and a non-empty value passes through unchanged. Mocking the static helper may need a different approach from the one used for the injected instance.